The runtime config store has piled up many duplicate accessor aliases that just forward to getValue, getBoolean, setValue and others. These make its API noisy and inconsistent across callers. Trim the store to one canonical name per operation, and update callers so the app still builds and behaves the same.

In RuntimeConfig, getCache, getString, putValue, saveValue, save, getBooleanCache, getConfigNumber and a long list of phone, device, stock and text-size helpers are one-line wrappers around a single underlying method. MessageBindHelper calls two of them: getBooleanCache("disable_message_service") in two places and getCache("messagecenter_bind_mobile") once. Once those wrappers are gone, these calls have to use the methods they forwarded to, getBoolean and getValue. Since the wrappers only delegated, the bind and unbind logic reads the same values and makes the same decisions. That covers the alreadyBinded comparison, the null-or-different check and stopping the message service when disabled.

The putCache call in this file still compiles, because putCache stays on the store. Keeping thin aliases around for compatibility would defeat the point of the cleanup, so I'll migrate every caller instead. Other classes that use removed aliases on the various stores need the same rename, and I still need to search for any remaining usages. A test should confirm that binding is skipped when the disable flag is set and that an empty stored number triggers a rebind.